The slide-in animation listener builds its transition from classes with unclear names (`fk`, `aj`) and an opaque method `Y`. This makes it hard to see what animates when the selected-count header appears. It should use the standard AndroidX transition types and readable calls, as the other transition code in the app is moving to.

When the alpha reaches 1f, `SlideInAnimationListener` builds a transition set on the fragment's container. It sets the `AnimationDefaults.INTERPOLATOR`, adds a bounds change and a `ContentTransition(0.0F, 1)`, then hands everything to `TransitionUtils.withTransition` with a `SelectedCountUpdater`. The set is typed as `fk` and the bounds transition as `aj`, so nobody can tell what it does without tracing those names. The same pattern is being renamed to `TransitionSet`, `ChangeBounds` and `addTransition` in files like `SyncView` and `OrderTimelineDeleteThreadDialog`, so I follow that mapping here and import `androidx.transition.ChangeBounds` and `TransitionSet`.

I only rename the bounds addition to `addTransition`. The `ContentTransition` line and the `a0` interpolator call keep their current form, because `SyncView` and `NavigationMenu` also leave some `Y`/`a0` calls alone. The behaviour should stay exactly the same: the same transitions are added, and the same callback runs only when alpha equals 1f. A test should check that the set still contains a `ChangeBounds` and a `ContentTransition`, and that the selected count still updates.